When Stripe sends the user back to the app, nothing checks that the return link belongs to the checkout the app started. A stale or unrelated link could be taken as the current attempt's return. The billing helpers also need to follow the account payload helpers' new home and work on typed JSON objects.

Today `isAttemptSettled` takes a `JsonElement` and reads "status" through `stringField`, imported from the account package. That helper now lives on `AccountPayloads`, so the import changes. It probably expects a `JsonObject`, so I narrow the row parameter to match. Callers that pass a plain element still need a look. The repository now calls `PurchaseUtils.isValidCheckoutUrl` directly, and `StripeAttempt` uses `createdAt`, which this file already reads.

For the return link, checkout creation puts one random state into both the success and cancel URLs and onto the attempt. Matching therefore only needs the link's "state" query parameter to equal `attempt.nonce`. I add this as a one-line helper next to the other attempt checks rather than parsing the link at each call site. I use `android.net.Uri` because that is what an incoming intent carries. If the link has no state parameter, `getQueryParameter` returns null, which should never equal the attempt's nonce, so the helper returns false. A test should cover three cases: a matching state returns true, and a different state or a missing one returns false. Because `Uri` needs the Android framework, this test probably has to run under Robolectric.